The presenters extend a base class with single-letter names: `c` as the class, `b` and `a` as the state hooks, and `d_3` as the view field. Reading or changing the state callbacks is guesswork because of this. Each presenter, PersonalQuizPostPresenter included, should use the base presenter's descriptive names so that readers can see which hook runs and what it calls.

PersonalQuizPostPresenter extends `com.hwangjr.a.a.b.c`. It overrides `b(Bundle)` and calls `super.b`. Inside that override it reads "user" from the bundle and calls `d_3.bindData`. With three titles (user.type == 3) it passes `recommendTabTitles` and `isQuiz ? 1 : 0`. Otherwise it passes `quizTabTitles` and 0. Nothing in the code says what `b` or `d_3` mean. The base type is being moved to descriptively named members: `BasePresenterLite`, `saveState`, `restoreState`, `view` and `addSubscription`. Every subclass has to follow in the same step or it stops compiling.

Here I only switch the superclass to `BasePresenterLite`, rename the override and its super call to `saveState`, and route both `bindData` calls through `view`. The logic stays the same. A missing "user" still leaves `user` null, and the type check then still throws. The same rename touches AppBarFragmentArgs, UserPresenter2, OddsDetailsPresenter, AccountDataPresenter, RecommendFilterPresenter and probably other presenters. Any fragment code that calls `b`/`a` directly still needs a look. A test should check that `saveState` with a type-3 user binds `recommendTabTitles` with 1 or 0 depending on `isQuiz`, and that any other type binds `quizTabTitles` with 0.